The Robolectric tests for push registration, pushed messages and the floating ad icon can leave network loads, background tasks or image loads running when a test ends. A late reply then lands on the next test's screens and makes it flaky. Each test should finish only once everything it started has settled.

PushTest starts the app and drives pushes and the floating icon, then simply returns. Any AsyncTask, any job on the app's thread pool, or any Picasso request still in flight can finish during a later test and change that test's views. Other suites in the project have the same problem. A shared Run.settle() is being added for them: it runs the main looper until the AsyncTask executor, the ThreadPoolUtils pool and Picasso's pending targets are idle on two checks in a row. That way each test class only has to call it.

I'll give PushTest an @After method that calls Run.settle(), matching the other suites, and import org.junit.After. A per-class @After is simpler than a custom runner or rule, and it covers every test, including ones added later. One thing settle() does not do is stop a load that never finishes; that load would fall to until()'s own limit, which I should still check. What to pin down is that the tests pass both alone and in any order.